When a deferred request handler throws, the error disappears into the executor's discarded Future: nothing is logged, and the failure stays invisible. Handler failures on the deferred path should be logged against the session and the message type, the same way failures on the normal handling path are.

Today `submit` hands an `ExecutorTask` to a cached pool and throws away the returned Future. `run` calls `handler.handle(session, request)` directly, so any exception it raises is caught by the Future and never seen. A handler that breaks on a bad request, say one for a user or room that does not exist, fails silently. Adding logging in `submit` would not help, because the exception only appears later on the pool thread. Keeping the Futures and checking them would mean someone has to block on them. The simplest fix is to catch `Exception` inside `run` and log it through `ixlevan.System.get().getLogger().error` with the session and a "Error handling msg #%d." message built from `request.type`. That matches what Session probably does for inline handlers, which still needs a look to confirm.

Only `Exception` is caught. Errors still fall through to the Future, which seems fine. The comment in `submit` has to change, because the Future no longer holds the failure. A test should send requests for nothing, such as an unknown user name, an unknown room id, or trading with no room, and check that they do nothing, throw nothing and send no stray reply.